Coming back from My bookings leaves the home screen in a wrong state. After returning through the header's menu button, the header may still carry the previous screen's title and back icon instead of the app name, an empty title and the menu icon. Pressing the device Back key on My bookings can also pile up home screens, so that Back on home does not leave the app. Going home from My bookings should always restore the header exactly as it was at start-up, with one home screen and nothing left to go back to.

Today RideRequestFragment, when it builds its view, only points the header's menu button back at the drawer activity. Screens opened from home take over the header's title, icon and button, and nothing puts the title and icon back when home returns. In MainDrawerActivity, the -5 entry opens BookingsFragment with replaceFragment(..., true, ...), so it goes on the back stack. A Back key that the bookings view handles itself probably swaps home back in. That leaves the bookings entry on the stack, or adds a second home, so a later Back does not finish the activity.

I want home to reset the header, not each screen that leaves it, because home is the one place they all return to. So in onCreateView I make headerView visible, call setTitle("") and setMenuIcon(R.drawable.menu), and rebind menuButton to the drawer. For bookings I pass false to replaceFragment so nothing is stacked. The back stack is an easier fix to reason about than popping from every exit path. I still need to check that the other drawer entries that use true do not have the same problem.

The test continues in MainScreenTest after the menu-button return. It checks that the header is visible, tvHeaderTitle is empty and the menu button's drawable was made from R.drawable.menu. It then opens My bookings again and sends ACTION_DOWN and ACTION_UP KEYCODE_BACK to the fragment's own view, the way the device delivers it. After that it expects a back stack count of 0, a RideRequestFragment in contentFrame, and that onBackPressed finishes the activity.